Several data-binding implementation classes, including the reserve-success screen binding, refer to their live-data string fields through an unclear type name, `c.q.w`, instead of the standard `androidx.lifecycle.MutableLiveData`. The view models expose these fields as ordinary lifecycle live data, so the bindings should name that same type. This keeps them compiling against the real lifecycle library and lets change notifications for values such as the button text and the pay-success action string reach the right handlers. Every affected binding should be brought into line.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 and 3 cast the incoming object to `c.q.w<java.lang.String>` and pass it to `onChangeOrderReserveSuccessViewModelButtonText` and `onChangeOrderReserveSuccessViewModelPaySuccessActionString`, whose parameters use that same type. Slots 1 and 2 cast to `ObservableBoolean` and `ObservableField<String>`. Those are already the standard types, so I leave them alone. Both string handlers set a dirty flag only when `fieldId == BR.all`, and the pay-success one sets `0x8L`. The only problem is the type name. The intended type is `androidx.lifecycle.MutableLiveData`, and it is unclear what `c.q.w` resolves to, so the casts and signatures should name the lifecycle class directly.

I use the fully qualified name here because the other casts in this file are written that way. A few sibling bindings instead import `MutableLiveData` and use the short name. That is equivalent, but adding an import just for this would not match this file's style. I keep the slot numbers and the dirty-flag logic exactly as they are, because the comment warns that renumbering only one side sends changes to the wrong flag. The cast has to agree with whatever is actually registered in each slot, so I still need to check how `executeBindings` registers slots 0 and 3 and that the view model's fields really are `MutableLiveData`.

The same replacement has to happen in every binding that uses `c.q.w`, including their import lines, and one of those files also carries `c.m` imports for `DataBindingComponent` and `TextViewBindingAdapter`. A test should post a value to the button-text live data and check that slot 0 returns true with the flag set and no ClassCastException. It should do the same for the pay-success string, checking for `0x8L`. It should also confirm that any `fieldId` other than `BR.all` returns false.